The React Native screen does not register any of the app's own native modules with the bridge, so JavaScript code running in this activity has no access to them. The activity should expose the app's custom native package so its JS side can call into native code.

MBReactActivity extends ReactActivity and already passes initial props as a Bundle holding the "rooter" value taken from getRooter(). It does not override getPackages, so it does not declare any ReactPackage of its own. Whatever native modules the app defines therefore probably never reach the bridge, and calls to them from JS fail. I am overriding getPackages to return a list containing a new MBReactPackage from the rn package. The override needs the ReactPackage, Arrays and List imports.

If the base class's default list includes MainReactPackage, returning only MBReactPackage could drop the core modules. I still need to check how this React Native version builds that list before I settle on a single-element list. MBReactPackage itself, meaning its modules and view managers, belongs in a separate file. A test should open this activity and confirm that a module from MBReactPackage is reachable from JS, and that the rooter initial prop still arrives.